Several numeric expressions across the codebase carry casts that do nothing, such as casting a float result to float, and they trigger redundant-cast warnings. The code should read cleanly and stop raising these warnings, with every computed value, including the K index here, unchanged.

In the two K index computations here, k_index is set to a cast of Math.abs of a difference, divided by sig_1[k] or sig_2[k]. The cast binds only to the Math.abs result, not to the quotient. The operands are guarded against the -32768.0F fill value, which suggests they are float. If so, Math.abs picks the float overload and already returns float, so the cast is a no-op. The division and the fill guards stay exactly as they are. The same pattern shows up in CosmicRecord and CrimssRecord, and similar no-op casts appear in the plotting and projection classes, so I am clearing them all together.

The one risk is an operand that is really double, where the cast would matter. In that case the compiler rejects assigning a double to the float k_index, so a clean build settles it. I am not adding or dropping any cast that changes a value, so K results should match bit for bit. A test that checks K against a known reference case, plus the fill-skip behaviour, would confirm nothing shifted.